The summary for another user's profile relies on a formatter in the user package that is being retired. The summary line (age, skin type, sensitivity, atopy, trouble) should come from the review area's shared user-property builder, so other-user profiles and reviews read alike.

OtherUser.summarize() currently calls UserSummaryFormatter.toSummaryCollection from user, passing the string age along with skinType, sensitive, atopy and trouble. The existing doc comment already says this path uses a different formatter from MyPageDto. The need is to move off the user formatter and onto ReviewUtils.buildUserProperties, nested under review.Review. I'll import it aliased as UserSummaryFormatter instead of renaming the reference. That keeps the body change down to the method name and leaves the doc comment's wording about "a different formatter" still accurate.

Before switching, I still need to check that buildUserProperties takes the same five arguments in this order. In particular, age has to be accepted as a nullable String, because age arrives that way in this DTO. The result must also still be a CharSequence. A test should pin down the summary text for a null age and for a present one, and should show that the flags render as they did before.